The edit-personal-info screen has two problems. Its name field shows the login phone number instead of the user's nickname. After the nickname is changed, the new name is saved but the field on screen does not update. Also, if the system destroys and recreates the screen while the camera is open, the photo taken for the new avatar is lost and the crop step cannot find it. The screen should show the nickname, update it right after a successful edit, and survive re-creation during a camera capture.

Right now the name TextView is filled from sp.getString(Common.SP_LOGIN_NAME), which holds the phone number. The nickname is stored under Common.SP_USER_NAME, and the nickname request's success path already writes that key. So the display should read SP_USER_NAME. In the same success callback I also set name's text from NickyEdit before dismissing the dialog, so the screen matches what was stored. I'll update the method's doc comment to say the name is shown as well.

The camera problem comes from headIconFile. It is a plain field, and the camera intent writes to that file. If the activity is recreated while the camera is in front, the field is gone by the time onActivityResult runs, so the result handler has no file to crop. Recomputing the path would not work if the name is unique per capture. The simplest fix is to persist the File, which is Serializable, through onSaveInstanceState and restore it early in onCreate, before initView. A null bundle, or a null value when no capture is pending, is simply left alone.

A test should build the screen with a controller, check that the name field shows the nickname, trigger the camera, recreate the activity, deliver the camera result, and assert that the crop and upload use the same photo file.